The WGS 84 ellipsoid parameters are typed in as raw literals in more than one place: the inverse flattening in the magnetic-north data map and the semi-major axis in the GEE model decoder. They should come from the library's shared ellipsoid constants. That removes the risk of typos or drift and makes clear which datum each value belongs to.

In WMMDataFileMap, WGS84_F is currently computed as 1 / 298.257223563, and WGS84_E2 is derived from it as F·(2−F). WGS84_A is kept in kilometres (6378.137). TLcdGEEModelDecoder builds HALF_WORLD from the literal 6378137 in metres. Both literals duplicate values that TLcdConstant already exposes as WGS_1984_1OverF and WGS_1984_A. I want a single source of truth, so I'll reference those constants and import com.luciad.util.TLcdConstant in each file.

I'm deliberately leaving WGS84_A as a literal. The WMM code works in kilometres and TLcdConstant.WGS_1984_A is in metres, as its use in HALF_WORLD implies. Swapping it in directly would be off by a factor of 1000. Dividing it by 1000 would obscure things for no gain. A test should check that WGS84_E2 and HALF_WORLD are numerically unchanged, for example by comparing computed declinations and tile bounds before and after.